Several API classes fetch parameterless Mia endpoints through different GET helpers: getMiaSimple in some places, getMiaNoParams in others, and getMiaWithParams where parameters are passed. The guideline, prize, sign-in, ranking, verify-toast and promotion-calendar requests should all go through getMiaWithParams. That leaves one request path to maintain, and these endpoints are built and sent the same way as the rest.

Right now the relax-activity endpoints in ClearHappyApi go through getMiaSimple. So do guideline, prizes, signin_detail and user_ranking, and so does the verify-toast call in CertifyApi. The promotion calendar in ActiveApi uses getMiaNoParams. PaySuccessActivity already calls getMiaWithParams with an ApiParam, so that helper clearly takes extra parameters. I'm assuming it accepts them as varargs, which would let it be called with none. I'll point every parameterless call at it, keeping the same path, DTO class and callback, and keeping each path string exactly as written, including trailing slashes. The simple/no-params variants could probably be dropped afterwards. I'd rather keep them as thin wrappers only if other callers I haven't checked still use them, and that needs a look across the project.

The calls from PaySuccessActivity currently go through OrderApi2. They need to move to CartApi: getPayWords, getDefaultWordsLink, and the static getMia/getMiaWithParams they inherit. This probably means OrderApi2 is being folded into CartApi. I need to confirm CartApi carries getPayWords and getDefaultWordsLink with the same signatures. The main risk is that getMiaWithParams adds default query parameters or signs requests differently from getMiaSimple or getMiaNoParams. A test should confirm that each migrated endpoint still requests the same URL, with the expected query parameters, and still parses into its DTO.